The Handler-based countdown class in the shortvideo countdown package is named CountDownTimer2. The "2" suffix says nothing about what the class is or how it differs from other timers, and it is confusing to readers and callers. The class should get a plain, descriptive name everywhere it is used, with no change in behaviour.

The class in com.zaltatro.fanxing.shortvideo.countdown is an abstract countdown driven by a Handler that is bound to the looper of the thread that creates it. Its name, CountDownTimer2, is misleading. I am renaming it to CountDownTimer and moving the source file to match. A rename only touches the class declaration, its constructor, the return type of start(), and the synchronized(CountDownTimer2.this) block in handleMessage. The cancellation logic and the non-positive-duration early finish keep their current behaviour.

Every user has to follow the rename. In this file, BeautySubFuncImpl, that is the import and the timer field. Elsewhere it is SameStylePopManager's field and the subclasses RecordCountDownTimer, PlayTimer and CountdownTicker. Because the new simple name matches android.os.CountDownTimer, I need to check that no importing file also imports the Android class, or a simple-name clash will appear. Compiling is the real check. Existing timer tests should pass unchanged.